The overlay view binders (the chat next-event binder, bindGetPremium and bindRevealState) still look up their child views through ViewBindings.findChildViewById. Other view-binding code in the app is moving away from that helper to the project's own child-lookup utilities. These binders should use the same project lookup so the codebase has one consistent way to find required child views. Binding must behave exactly as it does now: the same views are returned, a missing child is still detected in the same order, and the root casts happen at the same points.

Each of the three static binders in OverlayViewBinding tracks an `id` for the view it is about to look up. It calls ViewBindings.findChildViewById for the first child and, only if that is non-null, moves `id` to the second child and looks that up. When both are found it builds an OverlayViewBinding from the ConstraintLayout root and the two children. The failure path presumably reports `id`, so the order of lookups decides which missing view gets named. The need here is not a bug. The lookup goes through a helper that the rest of the app is dropping, and these binders are among the callers left.

I will swap every ViewBindings.findChildViewById call here for ViewUtils.findChildViewById, with the same view and resource id arguments, and change nothing else. That includes the casts to TextView and ImageView and the order of the checks. I want the helper to keep the same contract: return the matching child, or null when it is absent. The null checks and the `id` bookkeeping depend on that. The ordering of the root cast matters too. The chat next-event binder and bindRevealState cast the view to ConstraintLayout before any lookup. bindGetPremium casts only after both children are found. So a wrong root type fails at different points, and I keep those positions as they are. Other call sites, such as OtherMessageModel, are moving to the same helper. A few models use differently named lookups, and whether those resolve to the same behaviour still needs a look.

A test for each binder should check three things. It returns a binding when both children are present. A missing first child stops before the second is looked up. A non-ConstraintLayout root fails before or after the lookups, depending on the binder, as it does now.